The group add-user view interface currently sits under the im package's view folder, while the project wants it kept alongside the other UI view contracts under the mine UI view package. Classes that implement or reference it need to keep compiling after the relocation.

This screen imports IMessageGroupAddUserView from com.dallevex.nimo.im.view. The interface is being moved to com.dallevex.nimo.mine.ui.view, so the old import will no longer resolve and this class will stop compiling. The fix here is only to point the import at the new package. The adapters, the presenter MessageGroupAddUserPresenterImpl, ImSettingViewModel and ToastUtil keep their current imports.

I'm updating the import rather than leaving a forwarding interface in the old package. A duplicate type would split implementers across two names and could cause mismatches when the presenter is handed this view. Other places also have to follow, and the presenter implementation is the likely one, since it probably takes the view interface as a parameter. I still need to search the project for any remaining references to the old package. A clean build is the real check, together with a quick run of the add-user flow to confirm that the presenter still calls back into this screen.